The analytics event classes check required constructor parameters and compare fields in equals through several different helpers: Checks, ParameterChecks and more, each with its own method names. GroupListLoadFailedEvent is one of them. I want every event to use the same shared null-check and equality calls, so the classes behave consistently and one set of helpers can be maintained instead of several near-duplicates.

Right now GroupListLoadFailedEvent's constructor calls Checks.checkNotNullParameter on _errorCode and _source and leaves _errorMessage unchecked, which matches the class comment that the message may be null. Its equals compares errorCode, errorMessage and source with Checks.areEqual. The sibling events each use a different helper with different names: checkParameter, requireNotNullParameter, ParameterChecks.checkNotNull. That inconsistency is the real problem. I'll standardise on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and a null-tolerant areEqual, rather than pick one of the local helpers. Each local helper would need auditing for its exact semantics, while Intrinsics is the common runtime class.

In this file that means adding the Intrinsics import and swapping the two parameter checks and the three areEqual calls. The parameter name strings stay the same, and errorMessage stays optional. The other event classes change the same way. Once nothing references Checks and ParameterChecks, they can probably be removed, but I still need to look for remaining callers. A test should pin down three things: a null _errorCode or _source still throws, a null _errorMessage is accepted, and two events with identical fields, including both having a null message, are equal and hash the same.